The Informatica PowerCenter import sets enumerated SDK properties with bare numeric literals. These are the dimensional role and dimensional type on classes, and the store type on store models, for example (byte)0, (byte)2, or a comparison against 2. Readers cannot tell what these numbers mean, and a renumbering in the SDK would slip through silently. The same cleanup is under way in other bridges. The import should express these values through the SDK's named enumeration constants. It should behave exactly as it does now: same store types for database and file stores, same roles and dimensional types for each property value.

The importer reads property records that each have a NAME and a VALUE. When NAME is "DimensionalRoleType" and the element is a class, it matches VALUE case-insensitively against UNDEFINED, FACT, DIMENSION, OUTRIGGER, BRIDGE and HIERARCHY_NAVIGATION. It then calls setDimensionalRole with the bytes 0 through 5 in that order. For "DimensionalType" it maps FIXED, TYPE_1, TYPE_2 and TYPE_3 to bytes 0 through 3 and passes them to setDimensionalType. Any other value leaves the setting unchanged. Separately, it creates MIRStoreModel instances with setStoreType((byte)0), including the internal repository store. It switches a model to (byte)2 when the physical store version is one of the file-like PowerCenter types such as IMS or SIEBEL. Finally, it picks the data package class by testing getStoreType() == 2.

None of this is wrong at runtime, but the meaning lives only in the engineer's head. The SDK already has enumeration holders for these properties: MIRStoreType, MIRDimensionalRoleType and MIRDimensionalType. Sibling bridges are moving to constants like MIRStoreType.DATABASE, FILE, REPORT and DATA_INTEGRATION. One of them notes in a comment that store type 0 means a physical database schema, and another checks FILE where it used to check 2. So I want this importer to use the same vocabulary. I'll import the three types next to the existing MITI.sdk imports and replace each literal with the matching named constant.

The alternatives the code suggests are weaker. One is a local mapping table or a helper that turns the VALUE string into a byte. That would just move the magic numbers into another place. Another is to keep the literals and add comments, but comments can drift from the SDK. Using the SDK constants directly keeps the if/else chains readable. It also means a reader can compare the string being matched with the constant chosen on the same line. I'll leave the createMIRObject arguments, (short)207 and (short)72, as they are. They are element-type codes, not store types, and they are outside this cleanup.

The main risk is a silent change in behaviour. This is meant to be a pure rename, so every constant I pick has to hold exactly the same number as the literal it replaces. For store types, DATABASE has to equal 0 and FILE has to equal 2. Both the model creation and the later getStoreType() comparison depend on that, and the other bridges use them the same way. For the dimensional enums, I need to check the actual numeric value of every constant in MIRDimensionalRoleType and MIRDimensionalType in the SDK. I can't rely on the string in VALUE happening to look like a constant's name. The PowerCenter dimensional type values (FIXED and TYPE_1 to TYPE_3) don't obviously match SDK names at all. The role values do have matching names, so each pairing has to be checked one by one. The "unknown value leaves the current setting" behaviour and the `continue` for non-class elements stay as they are.

Nothing else in this file needs to change. The setters and getters still take and return bytes, and the new constants are presumably byte-typed like the ones other bridges already compare against getStoreType(). The other bridges in this sweep are being handled in parallel. They use the same constants, which helps me check them against each other.

A test should import a small PowerCenter repository that has a relational source and a file-like source such as IMS or SIEBEL. It should assert that the first gets the database store type and a type-72 data package, and the second gets the file store type and a type-207 package. It should also feed every supported DimensionalRoleType and DimensionalType value and assert that the resulting byte on the MIRClass equals the value the old literal produced. This pins down that the rename really is value-preserving. Any pairing where the constant differs from the old number would show up there at once.